The dragon-scale armor does not render its worn texture. The material's texture name is a bare filename with a ".png" extension, so the game probably looks in the wrong place and shows missing textures. The armor should display the mod's own texture when worn.

Right now mcreator_dragonscalearmor registers its material through EnumHelper.addArmorMaterial with the texture name "awesome_armor.png". As far as I know, the armor renderer builds the layer path from this name itself. It adds the layer suffix and ".png" and resolves the result under a domain. With no domain prefix, the name probably resolves under the default minecraft namespace, and the doubled extension makes it wrong either way. The fix is to pass "dragoneramod:awesome_armor": the mod's domain, the base name, and no extension. I'm leaving the durability factor of 40, the reductions {4, 9, 7, 5}, enchantability 9 and toughness 3.0 as they are.

The dragon-bone material has the same mistake with "bone_armor.png", so I'm changing it to "dragoneramod:bone_armor" in the same pass. Any other armor files in the mod probably need the same check. The texture files themselves still need a look. The renderer probably expects them as awesome_armor_layer_1 and awesome_armor_layer_2 under the mod's models/armor assets folder, and the same for bone_armor. The real test is in game: equip each piece and confirm that both layers render instead of the missing-texture pattern.